Three problems show up on the profile-completion screen. The birthday picker's earliest selectable date is 1 February 1900, so people born in January 1900 cannot be picked; the range should start on 1 January 1900. Picking a value from the locally held lists (ethnicity, highest degree, marital status, political status, work experience) can be handled as the wrong kind of list after a list was fetched from the server. And choosing the housing location wipes the cached street list that belongs to the residence area. Each pick should affect only its own field.

The birthday range starts from startDate.set(1900, 1, 1). The comment next to the end date says the picker's months run 0 to 11, so month index 1 is February. The intended lower bound is plainly 1 January 1900, so the month argument should be 0. The end bound, today minus 16 years, stays as it is.

listType is a piece of activity state. The work-experience branch sets it to 2 before calling position_get_list_subcategory, so the async result is probably routed by it. None of the local select(...) calls set it, so after any fetch it keeps its last value. The selection callback, or later fetch handling, probably branches on listType, so a stale 2 can make an ethnicity or marital pick behave like a work-experience fetch. I could change the shared callback to work out which view invoked it, but that means tracing every consumer of listType. It is simpler to set listType = 0 right before each plain local selection: nationality, degree, marital, political and the cached work-experience branch. The fetch branches keep their own values. I should still check the callback to confirm that 0 is the neutral "plain list" value and that no other path relies on the old value carrying over.

In the region picker callback, streetList.clear() runs before the isHousing branch, so both housing and residence picks clear it. The streets depend on the residence IDs (provinceID, cityID, areaID), not the housing IDs. So a housing pick discards streets that are still valid for the chosen residence area, and the street field then has nothing to show or reports no data. I will move the clear into the residence branch only. The early return when province, city or district is null still happens before anything is cleared.

Tests should cover several things. The birthday picker should allow 1 January 1900 as its minimum. After triggering a work-experience fetch, opening the ethnicity or marital picker should update only that field. Picking a housing region after a residence region should keep the street list filled. Picking a new residence region should still empty it.